Response codes from the server are written as bare numbers: 200 for success and 302 for "log in again". They are scattered across activities and the application class. This makes the checks hard to read and easy to get inconsistent. Success and re-login codes should come from one shared, named definition everywhere.

In BaseActivity, the callback that loads the HomeShopBean list parses the JSON and returns early when json.getInt("code") is not 200. MainActivity, MyApp, SplashActivity, CountActivity, BaskDetailsActivity, BaskCommentActivity and OrderResultActivity compare against the literal 200 in the same way. Several of them also compare against 302 to call loginAgain(). Nothing ties these numbers together, so a reader has to know the protocol to follow them. A change of code would also mean hunting down every literal.

I am putting the codes in one class of constants, AppCode, next to AppConfig and AppIntent, with CODE_SUCCESS and CODE_AGAIN_LOGIN. I prefer this to a shared helper that parses the response, because each call site handles the data differently. Plain constants keep every branch's behaviour exactly as it is. In BaseActivity I only swap the literal and add the import. The other files need the same swap for whichever of the two codes they compare against. The constants must stay 200 and 302, so comparisons keep their current outcome. A test can check that BaskCommentActivity.comments still returns null for a code other than 200.